The cart/order model gives its fields misleading names: the shipping address is read through getCaption, the checkout id lives in languageCode, the web URL in attributes, the total in hasReviews, and the order note in url. Anyone reading checkout or test code has to decode this mapping, which invites mistakes. Every field should be named for what it actually holds.

Screen serves as both the cart on its way to checkout and an order from the orders API. Its fields carry unrelated names, and a class comment explains the mapping. The address goes in through setAddress but comes out through getCaption. setCaption stores the order id, which is read back through getCaption2. ShopifyClient writes the checkout id, web URL and total into languageCode, attributes and hasReviews. OrderSummaryActivity then reads those fields back to fetch shipping rates, update the shipping line, show the total and open the web checkout. I could add clearly named accessors and leave the old fields in place. That would keep two names for each value, so I am renaming the fields themselves and dropping the mapping comment.

Because this is a pure rename, every caller has to move along with it. That covers ShopifyClient, OrderSummaryActivity, the tests and probably other readers such as the orders screens, which still need a look. In this test file, the save helper and the address-choice assertion switch to getAddress. The tests should still pin down the behaviour. Saving the form leaves the new address on the current screen, and choosing an address from the book sets that same instance on the cart, which assertSame checks.